The paid-event flow shows the wrong amount on the payment screen. The sign-up form lets the user choose how many people to sign up and shows a total for the order. The payment screen that opens afterwards from the event detail does not show that total. Today it shows 299.0元, even though the detail lists a unit price of 399.0元. If two people sign up at the non-member price, the payment screen should ask for 798.0元, the same figure the form showed. People should be charged what they were quoted. The tests should cover signing up more than one person.

Right now `signUpAndOpenPayment` signs up one person through `signUp(detail, phone)`. It waits for the detail to read 立即支付, taps it, and returns the `PayActivity`. The paid-event test then checks that `pay_total` reads 299.0元. So the test only covers the single-person case. It also fixes a figure that matches neither the unit price on the detail screen (399.0元) nor anything the form computed. The test never looks at the form's total, so a payment screen that works its amount out on its own would pass unnoticed.

The cause on the app side is probably that the payment screen takes its amount from a source other than the order the form built. It may use another price tier or ignore the head count. I still need to trace where `pay_total` gets its value and what the detail screen passes to `PayActivity`. The fix belongs wherever the amount is lost between the form and the payment screen. The test's job is to hold that together.

I give the helper a people count and have it return the `SignUpActivity`. That way `signUpAndOpenPayment` can read `order_total_fee` from the form and require `pay_total` to match it exactly. I also keep a literal check of 798.0元 in the test itself. Comparing the two screens alone would pass if both were wrong in the same way. The literal alone would not show that the payment screen follows the form. Checking `unit_price_tv` for 399.0元 up front anchors the arithmetic: two people at the non-member price.

To add people, the helper taps `order_plus` once for each extra person. ButterKnife ignores a second tap until the looper has run, so I run the looper with an `await(() -> true)` after each tap. Otherwise the second click would be dropped and the count would silently stay at one. With a count of one the loop does nothing, so the free-event sign-up in `cancellingASignUpFreesThePlace` behaves as before and only needs the explicit `1`. The rest of the paid test stays as it is. The order status still has to be 1, confirming payment still fails with 交易失败操作, and the payment screen must stay open.

Any other callers of `signUp` in the project need the new argument, and I should look for them. Some nearby helpers should also probably become shared: the stored-location wait, the public `Explore.click`, and `PostReviewTest.points`. The test should pin down three things. The detail shows the unit price. The payment screen's total equals the form's total for the chosen number of people. That total is 798.0元 for two non-members.